In the welcome-flow test, once the passcode is entered, the KYC information screen reloads the member and opens the terms-and-conditions dialog asynchronously. That dialog can pop up later over whatever screen the test is on and make it flaky. The test should wait for it on the KYC screen.

Today the test in WelcomeActivityTest taps "1357" on the passcode screen and waits for the next started intent. It then builds IcmKycInformationActivity with setup() and clicks btn_confirm straight away. It then waits for MainActivity to start. On setup, the KYC screen probably reloads the member through the local backend and asks for any terms and conditions not yet accepted. It shows them in an InformationViewerDialog tagged "dialog". Because that happens asynchronously, the test can move past the KYC screen before the dialog arrives. The dialog then opens later over an unrelated screen and interferes with later steps.

The fix belongs in the test, not in the activity. I add a LocalBackend.waitUntil before the confirm click. It holds until the support fragment manager's fragment tagged "dialog" is an InformationViewerDialog. That pins down that the member sees the terms on the KYC screen itself. It also makes the later MainActivity assertion deterministic. I also need the import for InformationViewerDialog.